AppConfig preferences are written and read through oddly named "2" variants such as putString2, getString2 and putBoolean2. These are unclear to anyone reading or writing call sites. Every caller, including the binding callbacks that reset the device storage values, should use the plain-named accessors with the same stored keys and behaviour.

In this callback, once binding succeeds, the code saves the hardware device, clears the cycle mode, and blanks "conf_vcar_free_storage" and "conf_vcar_total_storage" through AppConfig.putString2. It then asks the device for its cycle mode and auto-play status. The same "2"-suffixed calls appear across the project, in the storage callbacks, HardWareBindCallback, user_key handling, the protocol and guide listeners, RomUpgradeActivity and the tests. The suffix tells a reader nothing, so I am moving callers to putString, getString and putBoolean. Keeping two spellings would leave the confusion in place, so every caller changes together instead of adding aliases.

The main thing to check is that AppConfig's plain methods write to the same preference store as the suffixed ones. If they don't, the storage readout and the saved user_key would quietly come back empty. That needs a look in AppConfig itself. The existing tests already seed and read these keys through AppConfig, so CarRadioHomeTest showing the device space and SubscribeActivityTest listing subscriptions should pin that down.